The sale screen offers no way to put a discount on the sale in progress. The cashier needs to apply a percent or fixed-amount discount with a required reason, optionally approved by a manager, from the same screen that already opens the payment, pay-later and customer dialogs.

SaleScreen owns the states that SaleScreenBoxContent writes and opens one dialog per state. Right now it opens the payment dialog when paying is set, PayLaterDialog on payLater, SaleCustomerDialog on loyalty, and CounterOrdersDialog on showCounter. Nothing opens a discount dialog. The new DiscountDialog takes the view model, the snapshot (so it can list staff as possible approvers) and a close callback, and it edits vm.discount itself. So all SaleScreen has to do is show it while a discounting flag is set and clear that flag on close. This matches the pattern of its neighbours.

I'll place the call next to PayLaterDialog and add discount to the list in the header comment. I still need to check that the discounting state is declared here with the others and passed to SaleScreenBoxContent, and that the box content actually sets it. Otherwise the dialog can never open. A test should open the dialog from the sale screen and check that dismissing it clears the flag.